In the search response handling of SearchViewModel, the four billboard-related LiveData updates (billboard data, visibility, gradient color, gradient overlay) each repeat the same "not a load-more request" check. This is noisy and easy to get out of sync. The updates should read as one unit, with unchanged behaviour.

Right now, when a search response body arrives, four lines each test type != RequestType.LOAD_MORE on their own. Each then sets one of billboardLD, billboardVisibilityLD, gradientColorLD and gradientOverlayLD from body.billBoardInfo. The check is identical each time, and type does not change between them. So the four assignments really form one unit: refresh the billboard state unless we are paging. Written out four times, it is easy for someone to later change the guard on one line and not the others. That would leave, say, the gradient updated while the billboard stays stale.

I will put the four assignments under one if block with that same condition. I keep the order and the values exactly as they are, so observers see the same emissions. appBarElevationLD has the same guard, but it sits after stickyHeaderLD. Pulling it into the block would reorder emissions, so I leave it alone. No other code needs to change. A test only has to confirm two things. On a non-load-more response, all four LiveData values are set from billBoardInfo, including the null case. On LOAD_MORE, none of them change.